Contact objects that are equal can produce different hash codes. equals treats two contacts as the same when their phone numbers match, but the hash also depends on other fields. As a result, hash-based collections such as HashSet and HashMap fail to find or deduplicate contacts. Equal contacts need equal hashes.

Right now hashCode in Contact combines name, contactId, phoneNumber, loggedInUser, checked, smsSent and infoTagVal. The comment in that method says equals compares only the phone number. So two contacts with the same number but a different name, or a different checked or smsSent state, are equal but usually hash to different buckets. That breaks the hashCode contract, and sets and maps keyed by Contact will hold duplicates or miss lookups. Because checked and smsSent look like UI or send state that changes over time, a contact's hash can also change while it is already in a set.

I could widen equals to match the hash, but the rest of the app probably relies on phone-number identity, so I narrow hashCode instead. I return phoneNumber's hash, or 0 when phoneNumber is null, which matches the null handling I should confirm in equals. If equals normalizes the number in any way, the hash must normalize it the same way. A test should build two contacts with the same number and different other fields, then assert they are equal, hash the same, and collapse to one entry in a HashSet.